The profiles screen tests cover switching profiles and PIN entry, but nothing checks the edit flow. A user can open "Edit profile" on a tile, rename it, and remove the profile from this device. If that flow breaks, no test notices. I want an end-to-end UI test that renames a profile, confirms the new name is persisted, and then removes it.

ProfilesScreenTest already drives the screen with helpers such as openProfiles and typePin. It waits on repository state with rule.waitUntil, the same way the switch test waits on activeId() becoming "bo". I'll follow that pattern. After openProfiles I click the second node matching "Edit profile", which is probably Bo's tile if the fixture orders Ann first; I'll check that. I reach the name field by the "profile_name" test tag and use performTextReplacement so any existing text is cleared. Then performImeAction submits it. The test waits until repository.profiles contains a profile named "Bea", rather than checking on-screen text that could appear before the save lands.

The editor should stay open after saving a typed name, so I then press "Remove from this device" and confirm with "Remove". I assert no profile with id "bo" remains. This assumes the field carries the "profile_name" tag and that onNodeWithText("Remove") matches only the confirm button, not the longer label; both still need a look.